The screen tests feed each detail screen one canned record, whatever id they ask for, so a screen that ignores its id still passes. The tests should show that each screen loads the record it was opened for, with that record's own contents.

Today supermarketOrderShowsItsGoodsAndStatus opens OrderDetailsActivity with id 12 and waits for one row in the goods list (R.id.Ce). It then checks the status "待接单" and the address "Block 3, Room 502". With one fixed answer per endpoint, a single-row order proves little. The stub data is being reworked so records differ by id, and the same is happening for rooms, fields, activities and orders in the sibling tests. So I point this test at order 13, which probably holds two goods, and wait for exactly two rows. That count only comes out if the screen asks for that order and renders everything in it.

I keep the status and address checks as they are. That assumes order 13 carries the same status and address in the stub fixtures, which I still need to confirm when I add it. The wait should stay an exact equality. A looser bound, like the ones now used for history lists, would let a wrong order through.